The Glide module that configures image loading refers to its types and methods by short, opaque names (a_2, h_2, g_2, u, v, and bare a/b/c calls). Nobody can tell what it configures, and it does not line up with the public Glide and OkHttp APIs the app is meant to build against. I want it written against those real APIs with the same behaviour: HTTP/1.1 only, 200-second timeouts, and URL image loads going through OkHttp.

Right now the module implements an interface named a_2. Its applyOptions takes an h_2 and does nothing. Its registerComponents takes a g_2, builds a u client, passes a list holding v.HTTP_1_1 to a(...), and calls a, b and c with 200L seconds. It then registers d.class against InputStream.class with a b.a_2 factory wrapping that client. HttpRequest uses the same a/b/c sequence on its client, and it maps to connect, read and write timeout. LoadImageHelper uses d as the URL-with-headers model and g_2 as the entry point. So I can read this file as a Glide 3 module with an OkHttp 2 client registered through the OkHttp integration's URL loader factory.

I'll move it onto GlideModule, GlideBuilder and Glide.register, and onto OkHttpClient's setProtocols and set*Timeout. Those are the mutable setters the 2.x client has, so there is no builder to introduce. applyOptions stays empty. The mapping has to stay exact: protocols HTTP/1.1 only, and each of the three timeouts at 200 seconds. GlideUrl must be the registered model, because LoadImageHelper builds GlideUrl instances with custom headers, and those loads need this client. HttpRequest and LoadImageHelper need the same renaming so the whole package agrees. The build probably also needs the Glide OkHttp integration dependency, and that still needs a check. A test should confirm the module compiles and registers, and that a header-bearing GlideUrl load goes through the configured client.